The start screen's picker, crop and permission flow works, but its request and result codes are bare numbers (9162, 6709, 404, 1002) copied by hand between where requests start and where results are handled. The permission handler even tests 1002 directly while every request uses a field. The rows array is misleadingly named after thumbnails, and the picker code has leftover local variables. Anyone changing one side could silently break the other. Please tidy this so each code has one source of truth and the names say what they hold, with no change in behaviour.

Right now the grid click stores `column` and `row` from two parallel arrays, launches an `ACTION_GET_CONTENT` image picker with a local constant 9162, and `onActivityResult` matches 9162, builds a `Crop` with aspect column:row, and starts it with 6709. The 6709 branch then routes to a layout on `RESULT_OK` or shows the serialized error's message when the result code is 404. Permissions are requested with the field `Prem` (1002), but `onRequestPermissionsResult` compares against the literal 1002. The rows array is called `thumbnail_content`, which says nothing about rows, and the comment above it has to explain the mismatch.

The cause of the fragility is simple duplication: every code appears in at least two places that must agree, and comments like "6709 must match the branch below" exist only to warn about that. The numbers 9162, 6709 and 404 look like the values the Crop library itself uses for its pick request, crop request and error result, so the natural single source is the library: `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. I considered adding my own private constants instead, but that would still duplicate the library's contract; for the error result in particular, the 404 we test has to be whatever the crop activity actually sets, so only the library constant guarantees a match. I still need to confirm in the library that these constants exist and carry the values we currently hard-code, since that is what keeps behaviour unchanged.

For the permission code there is no library equivalent, so I keep the field but rename `Prem` to `permissionRequestCode` and make `onRequestPermissionsResult` compare against it rather than 1002. Every `requestPermissions` call, and the two places that open the app details settings screen, switch to the new name. The settings screen is started with this same code and `onActivityResult` does nothing for it; that stays true as long as 1002 does not collide with the pick or crop codes, which it probably does not, but it is worth checking against the library values. The rows array becomes `row_content`, matching `column_content`, and the class comment and the read in the click handler follow.

In the click handler I drop the local 9162 constant, the unused-in-spirit `thiscontext` alias, and the oddly split declaration of `intent`; the toast on `ActivityNotFoundException` uses `context` directly, which is the same object. The comment on the pick branch gets updated to name the constant rather than the number, and the "must match" comment on the crop launch becomes unnecessary.

Edge cases are mainly about preserving behaviour. If a library constant differs from the old literal, the pick and crop pairs still stay internally consistent because both ends use the same symbol, but the error branch would change meaning, so that is the one to verify. The `(Throwable) getSerializableExtra("error")` cast is untouched. Renaming public `thumbnail_content` could matter if anything else reads it; it probably does not, but a project-wide search is needed.

A test should pin down that a `Crop.REQUEST_PICK` result with `RESULT_OK` launches the crop intent with `Crop.REQUEST_CROP`, that a `Crop.REQUEST_CROP` result with `Crop.RESULT_ERROR` shows the error toast, that clicking a grid position sets `row` and `column` from the same index, and that `onRequestPermissionsResult` reacts to the field's code.